The presigned media upload coroutine is written against types and methods with short, meaningless names such as e6.j_2, l6.e_2, c6.d_2, y5.w_2, n7.x_2 and androidx.lifecycle.m0_2. A reader cannot tell what it extends, what the request builder calls do, or how the result is checked, so reviewing or debugging media uploads is slow and error-prone. It should be written against the standard Kotlin coroutine and OkHttp API names, like the sibling upload and API-request lambdas. It must keep exactly the same behaviour: the same PUT request, headers, success check and launched jobs.

Today PresignedUploadLambda extends e6.j_2 and implements l6.e_2, and it has two behaviours chosen by actionId. In branch 0 it builds a request with androidx.lifecycle.m0_2 and sets the uploadUrl from the ChatMediaUploadAuthResponse. The body is an n7.y_2 wrapping the File with the parsed MIME type, the method is PUT, and a Content-Type header repeats the same MIME string. It runs the call through r7.h_2 on the service's httpClient, checks success, closes the response, and returns whether the upload went through. An IOException leaves the result false. Branch 1 takes the stored scope and launches two other lambdas in it, z.w_2 variant 0 and u2.g_2 variant 9. It does not wait for them and returns unit. From their shapes, these pieces are a suspend lambda, a two-argument function, a continuation, Unit, a Request.Builder, a RequestBody, a Call and launch, but none of that shows in the names.

The need is readability, not a behaviour fix. Every cryptic call has a direct counterpart. y5.a_2.e becomes ResultKt.throwOnFailure, r(), q(), o() and h() become url, method, header and build, and n6.a_2.j becomes MediaType.get. The n7.y_2 body becomes RequestBody.create(file, mediaType), and new r7.h_2(client, request, false).f() becomes newCall(request).execute(). c() becomes isSuccessful(), and n1.c_2.h, the close-and-rethrow helper, becomes CloseableKt.closeFinally. I'm mapping each call one for one rather than restructuring the upload, for example into a Kotlin use block or a rewrite of the try/catch. That keeps the change easy to check against the current behaviour, and it matches what the sibling lambdas are getting at the same time: AvatarJpegUploadLambda, ApiRequestCoroutine and RemoteCallLambda.

The overridden methods need care because the names and the argument order both change. j(completion, receiver) becomes create(receiver, completion), so every call site inside invoke, formerly e, must swap its casts: scope to CoroutineScope first, completion to Continuation second. l becomes invokeSuspend. Both constructors change their completion parameter from c6.d_2 to Continuation, and callers elsewhere that pass a continuation probably need only the type to line up. The default branch of invoke still runs invokeSuspend and returns Unit.INSTANCE itself rather than the lambda's result, and I keep that.

The launch calls are the subtle spot. w6.z_2.p(scope, null, block, 1) maps to BuildersKt.launch$default(scope, null, null, block, 3, null). The old helper probably took only a context slot, so its mask of 1 meant "default context". The Kotlin form also has a start parameter, so the mask must be 3 to leave both context and start at their defaults. If I left the mask at 1, start would be passed null rather than defaulted, so this needs checking against launch's signature.

Edge cases stay as they are. If isSuccessful throws, the response is still closed and the original throwable is rethrown. An IOException from execute leaves uploaded false, and any other exception propagates. Content-Type is still the same string as the body's media type. Other files must move in step. ApiRequestCoroutine switches from ApiClient to ChatApiService and from MiscUtils.newRequestBuilder/concatTwoStrings to requestBuilder/concat, so those helpers need to exist under the new names. ChatApiService.httpClient must be typed as OkHttpClient for newCall to resolve.

A test should pin the observable contract. For actionId 0, against a mock server it should assert a single PUT to uploadUrl whose body equals the file bytes. It should check that the body's media type and the Content-Type header both equal the given MIME string, for example image/png. The result should be true on a 2xx response and false when the connection fails with an IOException. For actionId 1, it should verify that both child jobs are launched in the supplied scope and that the call returns Unit without waiting for them.